In a video call, if I send one gift and then pick and send a second gift before the server has answered the first, both answers end up announced as the second gift. The chat shows the later gift twice and the first one never appears. Each confirmed gift should be shown as the gift that was actually sent, even when sends overlap, so that both parties see an accurate gift history.

Right now sendGiftSuccess in VideoChatActivity takes only the result bean. It stores the new coin balance, updates the gifts dialog, and builds the chat message from currentGift, which is whatever gift was tapped last. The doc comment already assumes currentGift still matches the request, and that assumption breaks when a second gift is chosen before the first reply comes back. The reply has no other way to say which gift it answers. The presenter's sendGift passes liveId into the API call, and per the comment I'm adding there, that value is the gift id. So I'll have the presenter hand it back to the view. That means changing sendGiftSuccess in the contract's View interface, in the presenter call, and in the activity.

In the activity I'll keep the list from initGiftList and, when a reply arrives, set currentGift to the entry whose id matches before building the message. Looking it up again is simpler than tracking every pending send. If nothing matches, currentGift stays as it is. The doc comment needs updating to match. The test should send the default gift, let only the re-enable-click task run so no reply has arrived, pick the next gift, send it, and then expect both the rose and the lollipop messages to appear on screen.